Payment link responses can't be read today. The model for getPaymentLink and getPaymentLinks is an empty class, so the app gets neither the single link (with its documents and interlinks) nor the list of links. Screens that list links or open one link's detail need that data.

Right now PaymentLinkModel has no fields. Its comment says its members come with the screens that read them. So when Gson parses a getPaymentLink or getPaymentLinks answer into it, everything is dropped. The new payment link list screen calls getPaymentLinks and needs getPaymentLinks() on the body. The detail screen probably needs the single link. Both endpoints share this one model, so I'll give it two optional fields. One is paymentLink, serialized as "payment_link". The other is paymentLinks, serialized as "payment_links". Each field has a getter, and whichever the response doesn't contain stays null. Splitting this into two models would mean retyping the ApiService calls, and the shared model is already in place.

Callers have to handle nulls. The list screen already treats a null or empty list as the empty state. The PaymentLink type itself, with getId, getName and getPrice, still needs to be checked so its fields line up. The same goes for CreateOrderModel, OrderHistoryListModel and Order, which are changing alongside this. A test should parse sample JSON for each endpoint. It should assert that the right field is filled and the other one is null.